The image methods on the pass data source name their integer parameter tocId. That value is really the travel id, and the returned DataImageModel stores it as travelId. The misleading name invites callers to pass a train operator id. Rename the parameter so the interface and the remote implementation say what is actually expected.

In PassDataSource, getBarcodeImage and getSecurityImage take an Int called tocId. PassRemoteDataSource passes that value through its private getTicketImage to passApi.getSecurityImage or passApi.getBarcodeImage. On success it builds a DataImageModel with travelId = tocId. So the value is used as the travel id, and only the parameter name says otherwise. Beside it sits tocVersion, which really is a version string, so a reader could easily assume tocId is an operator id. I want the name travelId through the interface, both overrides and getTicketImage, so the mapping reads travelId = travelId.

This is a rename only, and behaviour does not change. The parameter order stays, and so do the tocVersion name and its String type that the KDoc mentions. Callers using named arguments, and any fakes or mocks of PassDataSource, will need updating, so I will search for tocId =. Whether the passApi method parameters carry the same wrong name still needs a look. A test could check that the travelId passed in comes back unchanged on the DataImageModel for both image types.